The class that holds APK signing settings (test mode, signing mode, keystore path and password, alias and its password, algorithm) is named `LanguageRules`. That name hides what the class is for, and it misleads anyone reading the export or signing code, or the tests. The class should carry a name that says it holds the signing configuration.

Today `SignSetupActivity.loadSigningConfig` reads shared preferences into a `LanguageRules` object. It fills `testMode` and `mode` and returns early in test mode. `ExportActivity` keeps the result in its `signConfig` field. The signing test in this file also asserts on `alias` and `algorithm` from that object. The class's fields are all signing settings, so the name `LanguageRules` simply doesn't fit. I could leave the name and add a comment, but every caller and the javadoc `{@link}` references would still read wrong. A plain rename to `SigningConfig`, in the same `org.caltevan.common` package, fixes that everywhere.

Fields and the constructor stay as they are. Only the type name changes. That means updating the imports and declarations in `SignSetupActivity`, `ExportActivity` and this test, plus the javadoc links. Any other users of the class across the project still need a look, probably by searching for the old name. No behaviour changes, so the test keeps its assertion that alias and algorithm read "release SHA256withRSA". It only needs to compile against the new type.